Every screen that shows the demo ad image hands itself to Glide cast to a plain framework Activity. That cast is unnecessary, and it ties image requests to the older lifecycle path instead of the one for our fragment-based activities. The ad image should load exactly as it does now, on the main screens and in the pop-up dialogs. Each request should follow the hosting activity's own lifecycle, so loads pause and clear correctly and we stop relying on a deprecated entry point.

VideoDetailActivity and its sibling screens all extend BaseActivity. StatusActivity calls getSupportFragmentManager on itself, so BaseActivity is a FragmentActivity subclass. Even so, every demo-ad load calls Glide.with((Activity) this). The cast makes the compiler pick the framework-Activity overload instead of the FragmentActivity one. That overload probably attaches its lifecycle-tracking fragment through the platform fragment manager, which newer Glide treats as deprecated. The screen then runs two fragment systems side by side for no reason. The cast looks like noise, but it changes which code runs.

The fix is to drop the cast and pass the activity directly, so overload resolution picks the most specific type. I considered passing getApplicationContext instead, but that would detach requests from the screen's lifecycle, which is the opposite of what's wanted. In VideoDetailActivity the calls sit in onCreate and in two dialog builders, where the receiver is VideoDetailActivity.this rather than this. That form must stay, because those builders may run inside listener or inner-class contexts. The same edit applies to LeaderBoard, Language, ReferralCode, Status, PlayandEarn, Login, Support, AppEarn and Payment. I'll also grep for any remaining casts to Activity or android.app.Activity in other files.

Nothing else moves. The null checks on AppConstants.userDetails stay where they are, and so does the unchecked defaultData.get(0), which still throws on an empty list. The click listeners are untouched. A test should confirm that the ad image still appears on each screen and in each dialog. It should also confirm that requests pause when the activity stops and clear when it is destroyed.